Each time a NotificationAdapter is created, it starts a new background thread for list diffing, and nothing ever shuts that thread down. Screens that rebuild the adapter therefore pile up idle threads. Diffing should run on one background thread reused by all adapters, so thread count stays flat.

Right now the constructor passes `Executors.newSingleThreadExecutor()` straight into `AsyncDifferConfig.Builder` when building the superclass config. Every NotificationAdapter instance therefore gets its own executor. Nothing holds a reference to that executor, so it is never shut down, and its non-daemon worker thread probably stays alive after the adapter is gone. I could keep a per-instance executor and shut it down on detach. But the adapter has no lifecycle hook that reliably matches the executor's lifetime, and a shut-down executor rejects any diff submitted after it is shut down.

A single executor in a companion object avoids both problems. The one thread lives for the whole process and is shared. Its field has to be declared in the companion, because the superclass constructor call cannot reach instance state. With a shared single thread, diffs from several adapters run one after another instead of in parallel. That is fine for small notification lists. I'm also updating the class doc comment to say the thread is shared. A test should check that building several adapters starts no extra threads, and that submitList still delivers its results.